Two problems in the account flow. A newcomer who has a user name saved on the device, but none on the server, is not sent to profile setup at the welcome screen. They should land on the first-step profile screen and the welcome screen should close. Second, on the profile setup screen, going on to bind a box while the camera permission is missing does not wait for that permission. The screen should ask for the camera, stay open, and only once it is granted save the name, open the QR scan and close. Both flows need regression tests.

The welcome screen probably trusts the locally stored user name when it decides where a logged-in user goes next. A newcomer's server profile has no name, but if a name is left in local storage from an earlier attempt, the welcome screen probably treats the profile as done. The user then skips setup. The server's answer should decide this, not the local copy. I want a test that logs in as Helpers.NEWCOMER, saves a name through io().saveUserName, builds WelcomeActivity and idles the main looper for 1600 ms to get past the splash delay. It then checks that the next started activity is SetUserProfileActivity with the SetUserProfileActivity.USER_TYPE extra equal to 1, and that the welcome activity is finishing.

The second case is the profile screen's next action. It needs the camera before it can hand off to QrCodeActivity. I suspect it either starts the scan without the permission or closes before the user has answered the dialog, which leaves the user nowhere. The behaviour I want is ordered. Request only Manifest.permission.CAMERA and keep the activity alive. On a granted result in onRequestPermissionsResult, store the name, start QrCodeActivity with type "qrcode", and finish. I would rather drive this from the permission callback than poll or re-check on resume. The callback is the single point where the outcome is known, and it gives the test a clean seam.

To reach that point the test must get through the earlier steps. I grant WRITE_EXTERNAL_STORAGE up front so the avatar pick does not trigger its own request, and the only permission left is the camera. It logs in as a newcomer, follows the started intent into SetUserProfileActivity, types a name into et_user_name, and picks a gallery image through local_btn. It feeds that image back with receiveResult and clicks tv_edit_next. The upload runs in the background, so it waits until getLastRequestedPermission is non-null. It then asserts the requested array is exactly CAMERA and that the activity is not finishing. This pins the main point: the screen must not close while the question is open.

Next the test grants CAMERA on the application shadow and calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. It expects the next started intent to be QrCodeActivity with the "qrcode" type and the stored user name to be "孙七". It also checks that the profile activity is now finishing. A denied result is an edge case I should keep in mind in the activity: it should not start the scan, and probably should not leave a half-saved state. I will check what the existing code does there. The test file needs assertArrayEquals, PackageManager and ShadowActivity imported for the permission record.

Other test files are gaining coverage for loading-spinner teardown and related screens alongside this. The app-side fixes for the welcome routing and the permission ordering live in the activities, which I still need to look at. The tests here only pin the visible outcome: which screen starts, with which extras, and whether the current screen finishes.